The install referrer report is sometimes sent twice. When the delayed report runs and the broadcast with the referrer also arrives, each one reports on its own, so a single install can be counted more than once. Separately, a referrer string containing a stray or malformed percent sign makes parsing throw and the broadcast handling fails instead of recording anything. The referrer should be reported exactly once per install, by whichever path gets there first. Odd characters in the referrer should be kept as they are, not abort parsing.

Today scheduleReferrerSave reports immediately if referrerReady is set. Otherwise it posts a Runnable that calls saveReferrer unconditionally after the delay. onReceive parses the referrer and calls saveReferrer again whenever installPending is true, and it never clears that flag. So if the broadcast comes in before the delay expires, both onReceive and the Runnable report. The branch for a missing referrer extra also reports at once, and the pending Runnable can still fire afterwards. The fix is to treat installPending as a one-shot token. Whichever path reports first clears it before calling saveReferrer. The Runnable checks the flag and clears it, onReceive does the same in the parsed branch, and the no-referrer branch clears it without checking. This is simpler than cancelling the Handler callback, which would mean keeping a reference to the handler and the Runnable. I expect the flag is set to true somewhere in scheduleReferrerSave before posting, but that needs a look. The flag is a plain static with no synchronization, which probably holds only as long as both paths run on the main looper.

The parsing crash comes from URLDecoder.decode, which throws IllegalArgumentException on bad escape sequences. The whole string is decoded once and then each key and value again, so a literal "%" that survives the first pass can break the second. I'll route all three decode calls through one small helper that returns the input unchanged on IllegalArgumentException. It still declares UnsupportedEncodingException so the existing catch stays valid.

Tests should cover a few cases. Scheduling first and then receiving the broadcast before the delay gives exactly one save. Letting the delay fire first and then receiving gives one save. Receiving with no referrer extra while a save is scheduled gives one save. A referrer with a malformed escape such as a lone "%" is parsed without throwing and stores the raw text.